The WiFiRemote activity has dead locals and throwaway temporaries. In onCreate it reads the launching intent's extras into variables that nothing uses. An unused list sits in the JSON name-parsing callback. Single-use copies wrap the socket write string and a dialog background drawable. These trigger lint warnings and make the code harder to read. Clean them up with no change in behaviour, matching the same tidy-up in MainActivity.

Several locals in this class do nothing. In onCreate, intent2 and bundle are assigned from getIntent().getExtras() and never read. In the send method, body is just an alias for name before outstream.write(body.getBytes()). In the dialog builder, cd is a ColorDrawable built only to be passed once to setBackgroundDrawable. In the post-execute handler that parses Name[] with Gson, your_array_list is created and never touched.

I'll drop the unused ones and inline the single-use ones. I'm not adding @SuppressWarnings, because the code is simply dead. Inlining leaves each call's argument and order as they are: the write still sends name's bytes, and the dialog still sets the purple ColorDrawable and then overrides it with a transparent one. That double call is odd but outside this cleanup, so I leave it alone.

The only real risk is a removed local being used further down. I still need to check that bundle and intent2 aren't read later in onCreate, which is long. I also need to confirm that the ColorDrawable import stays needed, which it does since the inlined call still uses it. MainActivity gets the same treatment, including its now-unneeded Drawable import. No behaviour changes, so the checks are a compile and a lint pass showing these warnings are gone.